Screens that fetch data through `HttpInboxData` and `ApiService` inside coroutines no longer line up with the stream type those calls return, so the suspending wait on the result does not fit. This affects task details and sharing, email resend and task delete, OTP review, profile, stamps, signer change and web-opened tasks. Each of these screens should again suspend until the server answers, take that answer and carry on. Errors must still reach the existing error handlers. This matters because these are everyday signing flows.

In this activity, the coroutine blocks call the network layer and suspend with the rx2 `await()` extension. That works for `Single`, `Maybe` and `Completable` sources. The `onPreSignTaskDownload` call, then `getShareLink`, `onEmailMe` and `onDeleteTask` are all used this way. The same pattern repeats in the fragments, adapter and activities that change with this one. Since the fix is to switch the awaiting call, the calls probably hand back `Observable`s, and `await()` is not defined for those. I still need to check the actual return types in `HttpInboxData` and `ApiService`.

For an `ObservableSource`, the rx2 bridge offers `awaitFirst`, `awaitSingle` and `awaitLast`. I'm using `awaitFirst`. It resumes with the first item and cancels the subscription, so it doesn't depend on the server stream completing. `awaitSingle` would also throw if a call ever emitted twice, and `awaitLast` would wait for completion. For one-shot HTTP requests, the first item is the response, so `awaitFirst` keeps today's behaviour. Errors still propagate as exceptions into `launchWithErrorHandler`, `launchRequest` and the onError callbacks. The import changes in every affected file, and no other logic moves. Chained uses such as `.awaitFirst().run { ... }` in the timeline adapter keep working.

The risky case is a stream that completes without emitting. `awaitFirst` then throws `NoSuchElementException`. `onEmailMe` and `onDeleteTask` have their results ignored, so I need to confirm they really emit a value. Otherwise a successful delete would land in the error path. A test should pin down three things: the block resumes with the first emitted bean, an upstream error reaches the error handler, and the behaviour on empty completion is known.